The check that applies the pale steel armor effect when all four armor pieces are worn carries a redundant cast on the value it compares against 10. This is noise in an already dense condition. Please clean it up without changing when the effect applies.

The condition requires the head, chest, legs and feet slots to hold the pale armor pieces. It also requires a value read through m_21223_() on the LivingEntity to be at least 10, with -1 used for non-living entities. That value is explicitly cast to float. The method name is unclear, but it probably already returns a float. If so, the cast does nothing. Even without it, the ternary's other branch is the int -1, so numeric promotion would give a float result anyway, and the comparison with 10 behaves identically.

So I only drop the cast and leave the pattern variable, the -1 fallback and the >= 10 threshold untouched. I don't rewrite the fallback or the threshold, because that would risk a behavior change in what is meant as a pure cleanup. The boundary is worth pinning in a check. At exactly 10 the effect applies, just below 10 it does not, and a non-living entity never qualifies. The effect still lasts 20 ticks and is renewed each tick, as the comment says, and is applied only server-side.